Opening a recipe link that carries no id can push a useless detail screen, and following a link to the recipe already on screen can stack a duplicate. Such links should leave navigation alone, and a push that carries only data, with no notification content, should post nothing.

In FlavorMakerActivity, when there is no app link data, the content comes from the uri's path by stripping a leading slash and taking what comes before the next one. For a link with no path, or just a slash, that gives an empty string rather than null, so a link with no id probably still counts as having content and can lead to a detail screen with a blank id. Taking the first of the uri's path segments, or null if there are none, fixes this, and leading or doubled slashes no longer produce an empty segment. I still need to look at whether the navigation code skips a push when the requested recipe is already the current destination, and whether the message service posts only when there is notification content.

The tests should pin down three things. A recipe link with no id leaves the app on main. After opening r1, a recipes link for r1 adds no screen, so one pop returns to main. A data-only RemoteMessage with a deeplink key leaves the NotificationManager with no notifications.